When the client switches a connection to a protected channel, the server's certificate is checked for trust but not for the name the user connected to. A certificate issued for some other host is accepted. The handshake should fail unless the certificate holds the host name the client was asked to connect to. Callers that supply no name should keep today's behaviour.

Right now, when `protectedChannel` is set, the socket connection wraps the plain socket with the default `SSLSocketFactory`. It passes `s.getInetAddress().getHostAddress()` as the host, which is the numeric address, and sets no endpoint identification algorithm. So `startHandshake` checks the chain but never compares the certificate's name with anything. I could have used `getHostName()` on the socket's address, but that may do a reverse lookup and give a name that isn't what the user typed. Instead, `FtpClient` should hand its own `host` to the connection just before it calls `setProtected(true)`, once the server has accepted the protection command. The connection then passes that name to `createSocket`, which probably also makes it the name sent to the server during the handshake, and it enables the "HTTPS" identification algorithm so the JDK does the name matching itself.

When no name has been given, the connection falls back to the address and skips the check, so current callers behave as before. Because the setter goes on the `FtpConnection` interface, any other implementation needs a look and will need the method too. A test should pin three things. A certificate whose name doesn't match the given host fails the handshake. A matching one succeeds. A null peer name still connects as it does today.